Holding the dungeon shield does nothing to the damage a player takes from a hit in front. A held shield should soften the blow: a 6-point attack from the front should take only 3.5 health, so the item does what its name promises.

In the test, the player takes a 6.0F blow from the mob in front via func_70097_a, and the health stays the same. That blow is probably still absorbed by invulnerability frames or something set up earlier, so to test the shield I first use the shield stack, then zero field_70172_ad so the next hit is not ignored. Today, holding BetterDungeons.shied probably changes nothing, and the full 6 would land. The fix belongs in the damage handling for a held shield, most likely a hurt event handler or the item itself. That code still needs a look.

The test should fix the exact figure: starting from the recorded health, a 6 blow leaves health minus 3.5, with a 1e-4 tolerance. The field keeps its existing spelling, shied. I compute the expected value from the health taken before the hit and do not hard-code it, because earlier steps in the test may already have changed it. The moonlight sword check that follows has to keep working after this extra hit.